Deducting an order for an org outside the department chain has no test that checks which external limit gets charged when the org has several of them. The rule is that the deduction comes from the org's external limit of the order's credit type, which defaults to "1" and is stored in the limit config's ext_field1. It should not come from a newer limit of another type. A test is wanted that fixes this rule, so that a later change cannot quietly charge the wrong credit pool.

The deduction path for an org that is not in the department chain looks up a limit of type EXT for that org. Nothing in the test class shows which EXT limit it picks when the org has more than one. A query that takes the most recently created config, or the first row found, would work fine with a single limit and still be wrong once a second credit type exists. I want a test that fails if the deduction ever stops filtering on ext_field1.

The setup registers the org in umc_enterprise_info with org_class '2'. It then inserts two EXT configs, each with an amount row in force. The first has credit type "1" and 1000. The second has type "2" and 100, and I give it the next val_id so it is the newer one, which catches an "order by newest" mistake. The DEDUCT call sends no credit type, so the default "1" must apply. The amount of 300 also exceeds the type-2 limit of 100, so the two outcomes cannot be confused.

The assertions check the counter for the credit code at 3,000,000, which is 300 at the scale the other tests probably use. The other code's counter must stay at 0. The message must be consumed, and the purchased amount on the type-1 val_id must read 300. I will reuse the existing helpers (id, code, ok, counter, consumed, same, purchased) and touch no production code, assuming the current lookup already honours ext_field1.